UserArticleFragment, along with several sibling fragments, adapters and models, calls RxJava through short, unclear names like rx.p, rx.e.e, .a(...) and .b(...). It also imports RecyclerView from the old support library. This code is hard to read and does not build against the published RxJava 1, RxAndroid and AndroidX libraries. The user-article list should load, page and refresh exactly as it does now, using readable library APIs.

Today the fragment builds its signed params and calls mainRESTService.getUserBlog. It then chains .a(a.a()) and .b(e.c()) and subscribes with .b(new BaseSubscriber...). The returned handle, typed p, goes to pendingSubscriptions.a. From how the sibling files use the same calls, a.a() is the Android main-thread scheduler and e.c() is the io scheduler. The first .a is observeOn, the first .b is subscribeOn, the last .b is subscribe, and pendingSubscriptions.a is add. I map these to Subscription, AndroidSchedulers.mainThread(), Schedulers.io(), subscribe and add. I also switch LinearLayoutManager and RecyclerView to their androidx.recyclerview.widget packages.

I translate each call in place rather than tidying the chain. I keep observeOn before subscribeOn, the same schedulers and the same subscriber body. That way paging by the last blogid, the limit handling and the isLoading reset behave exactly as before. The scheduler letter does not map the same way everywhere: ArticleContentModel uses e.a(), which is newThread, not io. So I check each call site rather than doing a blind replace. pendingSubscriptions is probably a CompositeSubscription declared in BaseFragment, and that declaration still needs a look so add resolves. A test should check that results arrive on the main thread, that each request's subscription is added to pendingSubscriptions and cleared on destroy, and that isLoading returns to false after both success and error.